The shared flow that carries the drawer screen's scroll bar adapter is referred to by a lower-camel-case name, unlike the other top-level singletons in the codebase. It should use the consistent upper-camel-case name everywhere, so readers can tell it is a shared object. Behavior must not change.

AdaptiveListTableEffect launches a coroutine on invoke to emit its scrollBarAdapter into drawerScreenScrollBarFlow. Its dispose launches another coroutine to emit null, so the flow stops carrying an adapter that has left composition. The work here is only the rename: both emission sites now point at DrawerScreenScrollBarFlow. The launch-based timing stays as it is, including the noted case where emission finishes after invoke returns. I keep the dispose-time null emission untouched too.

The declaration of the flow itself lives elsewhere, so it has to be renamed there. Every other collector and emitter of the old name also needs a look, probably the drawer screen that reads the adapter. A plain rename beats a deprecated alias because it leaves no second name behind. Existing tests should keep passing unchanged. The behavior worth pinning down is still that the adapter is emitted on invoke and null on dispose.